The particle design renderer and several sibling design classes call helpers with short, unclear names. Examples are j3.a_2 for the lazy paint holder, u.e_2.j for argument checks, c.a_2.r for rounding and u3.c_2 for ranges. Nobody reading the drawing code can tell what these do without tracing them. These classes should use the standard Kotlin runtime types and functions instead, so the geometry and randomness are readable and consistent across the design code. Rendering must stay identical: the same seed and sizes must give the same particles, positions and alpha values.

Today ParticleDesign keeps its paint in a field typed j3.a_2. The constructor fills it by calling j3.b_2.a with j3.c_2.NONE and ParticlePaintFactory.INSTANCE. draw checks relativeInset with u.e_2.j under the name "relativeInsets", and rounds every inset and particle size through c.a_2.r. It builds the bounds for randomSeed.nextInRange with new u3.c_2(low, high). From how they are used, these are a lazy holder created in unsynchronized mode, a non-null parameter check, float-to-int rounding and an inclusive int range. The names say none of that, so every reader has to work it out again.

The fix is to use the standard Kotlin runtime pieces directly. The field becomes Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The check becomes Intrinsics.checkNotNullParameter, rounding becomes MathKt.roundToInt, and the ranges become IntRange. I could wrap the current helpers in well-named local methods, but that adds a layer of indirection and keeps two names for the same thing. The standard names are already what the rest of the project would expect, and the surrounding comments already speak in those terms.

Output must not change, so I have to confirm that each replacement matches what it replaces. roundToInt must round the same way as c.a_2.r, including at halves and for negative values. Its handling of NaN also needs checking, which matters if aspectRatio could ever produce one. IntRange has to be inclusive at both ends, like u3.c_2, so that the alpha stays in 140 to 230 as before. The particle centres also have to keep the same spans, from elementSize to frameSize minus elementSize across and from verticalSize to frameSize minus verticalSize down. randomSeed.nextInRange must accept IntRange. Its signature still needs a look, and if it currently takes the old range type it has to move along with this change. getPaint probably reads paintLazy's value and casts it, and that cast has to still hold once the field is typed Lazy. ParticlePaintFactory has to satisfy whatever function type lazy expects. That probably means Function0, the same shape that TextMeasure's TextPaintFactory is being moved to.

Call order must not move. The comment in draw says positions come from randomSeed first, then an image and an alpha for each particle, and any reordering changes the result for a given seed. I am only renaming calls, so the sequence of nextInRange calls stays exactly where it is. The empty-images RuntimeException check and the loop guard of whileCounter below 1000 also stay as they are.

The same substitution applies to the other design classes so the code base does not mix the two vocabularies. TopLeftImageObviLix needs the Lazy field and lazy factory, checkNotNullParameter, checkNotNullExpressionValue on the pooled rect, and DefaultConstructorMarker in its Companion. TextMeasure needs Lazy delegates, Intrinsics checks, and Lambda with Function0 for its paint factory. TormeRex needs CollectionsKt.listOf for galanoFonts, Intrinsics.areEqual in RowType.equals, and a comment that mentions the check by its new name. Any further files that use the old helpers need the same treatment.

A test should render a ParticleDesign with a fixed seed, size and insets, both before and after the change. It should assert that the particle rectangles and the sequence of alpha values are identical, and that every alpha falls within 140 to 230. It should also cover the inset rounding at a non-square aspect ratio. Two error cases need pinning down: passing null insets must still fail and name "relativeInsets", and an empty image list must still throw "Images are empty!".